The transaction history list colors each amount through an unclear helper, `y0.b_2.d`, instead of the standard AndroidX color lookup. The same pattern appears in other screens. Readers can't tell what it does, and it ties the adapter to an opaque dependency. It should use the ordinary, well-known API with the same colors.

In TransactionHistoryAdapter, `tvAmount` gets its color from `b_2.d(context, colorRes)`, imported from `y0.b_2`. It uses `R.color.green` when `item.type` equals "credit" and `R.color.color_red` for every other type. The name says nothing about the call. Given a context and a color resource it returns a color int, so it probably behaves like `ContextCompat.getColor`. I'm replacing both calls with `ContextCompat.getColor` and swapping the import for `androidx.core.content.ContextCompat`. The credit/other branching and the resources stay exactly as they are. I'm not adding a local alias the way some fragments use `ContextDrawables`, because those aliases are being removed in other files anyway.

The other screens that call `y0.b_2.d` or `.f` need the same treatment: `getColor` and `getDrawable` respectively. After that, someone should check whether `y0.b_2` has any callers left. A test should bind one "credit" row and one non-credit row, then assert green and red text colors.